The loop in ImageBind's CancelAllthreadOnImage uses cryptic local names (wkbet, bwt), so the cancel-all-tasks code is hard to read. Together with similar cleanups in the adapters, the names should say plainly what each value holds, with the behaviour left exactly as it is.

CancelAllthreadOnImage goes through cancelthreadlist by index. For each entry it takes the WeakReference<BitmapWorkerTask> and skips it if it is null. Otherwise it resolves the reference and calls cancel(true) on the task if the task is still alive and not already cancelled. The logic is fine, but the locals wkbet and bwt read like noise. I'm renaming them to taskReference and task so the two-step unwrap is obvious. This matches the other renames going in with it, such as progress/total in the adapters and the id parameter in Quiz.

This is a pure rename, so the null checks, the isCancelled guard and the cancel(true) argument all stay as they are. I'm also keeping the indexed loop rather than switching to a for-each, to keep the change minimal. Both names are method-local, so nothing outside the method needs to change. A test should pin down that live, uncancelled tasks get cancelled, while null references, collected referents and already-cancelled tasks are skipped without errors.